In the document builder's Property tab, several fields do nothing useful. Changing a paragraph's left or right indent, a text run's character spacing or its tooltip there does not carry through to the document or its saved form, and these fields probably do not show the current values either. Switching a page's view type also does not reliably rebuild the page so the editor shows the new view. The Property tab should read and write the same attributes the document uses, and changing the view should replace the page with one built for it.

The property panel builds its forms from FormField entries whose first argument is the attribute name the form reads and writes. The paragraph form uses "indentLeft" and "indentRight". The text form uses "spacing" and "toolTip". These names probably do not match the keys the paragraph and run objects store, which are most likely "indent", "rightIndent", "charSpacing" and "tooltip". So the form shows defaults and its edits land on keys nothing reads. I will rename the FormField keys to the model's names rather than add a translation layer. A mapping table in the panel would need upkeep every time the model changes, and it hides the mismatch.

The ParagraphBar sliders name themselves "indentLeft" and "indentRight" too. Their stateChanged handler compares against those strings to skip live updates while a slider is still being dragged over a selection. Those names and that comparison must move to "indent" and "rightIndent" together. If they do not, the skip stops matching and dragging applies every intermediate value. I still need to check other places that match on the old strings, such as the undo code, the copy-format brush and the save code.

For the "view" attribute, the handler calls builder.updateDocument with the collected document. The comment beside it says the page must be rebuilt from that document. Updating the document probably keeps the current page editor, so the view type does not change. Calling replacePage instead should build a fresh page for the new view.

Tests should pin down three things. Setting indent, right indent, character spacing and tooltip through the form must change the model and survive a save and reload. Dragging a slider over a selection must still defer the update until adjusting ends. Changing the view must leave a page of the new type.